The profile screen only shows the person's name and lets you favourite someone, and the tests check no more than that. A profile should also show its details and counts, such as "Not set yet", "Posted jobs: 0" and "Skills: 0". It should show four ID badges (phone, payment methods, police check, ID), each with its state in a distinct colour. Its edit, skills, portfolio and reviews buttons should open the right screens, and the favourite should stay visibly selected. Without this, users see an incomplete profile and regressions go unnoticed. The news detail's only button should read "Mark all as read".

Today `othersProfile` signs up Omar and then the test user, and opens Omar's profile from the user's session. Omar never gets to act as himself. So every "other user" test sees an empty profile with no portfolio, no verified phone and no documents. `ownProfileShowsTheSignedInUser` only waits for "Mona" to appear. The favourite test only checks the server's `favorite_users`. None of this exercises what the profile binding is about to carry: detail texts, badge states and colours, selection state and button wiring.

To seed Omar's data, I give `othersProfile` an optional callback with a default that does nothing, so existing callers stay unchanged. The callback receives Omar's session token and email. The token has to be read right after Omar's `signUp` and before the user's own `signUp` replaces the session. I read it from `AydoApplication.helper.loadAuthHeader().stoken` at that point. The email is an `other<nanoTime>@example.com` string held in a local, because the badge setup needs it to find Omar's phone on the fake server. Seeding through the app's UI would need a second activity and a session switch. Calling the API with Omar's token through `TestApp.call` is much simpler.

For the own-profile test, I assert that the details show "Not set yet", "Posted jobs: 0" and "Skills: 0". I then click `btnFifth` (edit) and expect the next screen's `extra_bundle` to carry `GOTO` 4. Finally I click `btnFirst` (skills) and wait for `CvListFragment`. The favourite test gains a check that `tvFavourite.isSelected` is true after the click. It also seeds a "Garden" portfolio for Omar, opens the portfolio list with `btnSecond` and waits for "Garden". It then pops the back stack, finds the profile again and opens reviews with `btnThird`, expecting `ReviewListFragment`. `tvFavourite` and `badgeTexts` are probably declared only on `ProfileFragmentBinding`, so I cast `profile.binding` for those. The button fields appear reachable without the cast.

A new badge test sets Omar up with a mix of states. He verifies his phone with the code from `TestApp.server.lastCode`. He uploads a small PDF as multipart to `media_upload`, whose URL is the API URL minus its "api/" suffix. He then submits the returned id as `police_certificate_id`. He has no payment method and no ID document. The expected texts, in order, are "Phone: Verified", "Payment methods: Not verified", "Police check: Pending" and "ID badges: Not set". Since each badge word takes its state's colour, four different states should give four distinct `currentTextColor` values. That pins down the colour mapping without hard-coding colours.

The profile loads asynchronously, so I wait until every badge text is non-empty before reading them. Otherwise the assertion could catch a half-bound view. The portfolio list is also fetched, so I wait for "Garden" rather than asserting at once. After `popBackStackImmediate` I call `waitShown<ProfileFragment>` again instead of reusing the old reference, in case the fragment view was recreated.

The news detail test currently clicks the single button blindly. I add an assertion that its text is "Mark all as read", so a wrong label or a swapped button fails here rather than only through the read-count check. The new imports are `ProfileFragmentBinding`, `PortfolioListFragment`, `ReviewListFragment` and `MultipartBody`.